Across the chat detail screen and the other fragments that talk to the API, every request is built with a bare integer for the HTTP method: 1 where a POST is meant, 0 where a GET is meant. Anyone reading these calls has to know Volley's numbering to tell whether a request reads or writes, and at least one call site needs a comment ("Method 1 is POST") to explain itself. Each request should say in plain words which method it uses. What the requests do on the wire should stay exactly the same.

In ChatDetailFragment every ApiJsonRequest, whether built with the constructor or with ApiJsonRequest.create, gets a literal int as its first argument. The writes use 1: broadcast mode, adding or removing a location, reporting a user or conversation, blocking, updating the background image, removing a user, reopen, archive, delete, and updating the title and description. The one read, get-details, uses 0. These numbers match Volley's method codes, GET as 0 and POST as 1. Nothing here is broken. The problem is that the intent isn't visible. A reviewer can't tell a mutating endpoint from a read-only one without remembering the mapping, and a typo of 0 for 1 would look plausible.

The fix is to use com.android.volley.Request.Method.POST and Request.Method.GET in place of the literals. I'm choosing Volley's own Request.Method over new local constants or a wrapper enum for two reasons. ApiJsonRequest already receives exactly these int codes, and every reader of Volley code already knows these names, so the compiled values stay identical and nothing has to be translated. Adding a second set of names would only create another mapping to keep in sync. I'll also leave the constructor-versus-create split alone. Which one each call site uses is a separate question, and changing it here would mix behavior questions into what should be a pure readability edit.

There is one import wrinkle. This file already imports RequestQueue and Response from the project's own com.talronix.pepoandroid.volley package, and ClientError, TimeoutError and VolleyError from com.android.volley. I need com.android.volley.Request specifically, since that is where Method lives. I should still check whether the in-house volley package defines its own Request class that some other line in this file refers to by simple name. If it does, the new import could clash or quietly change what an existing unqualified Request means, and I'd have to fully qualify one of the two. I also need to confirm that ApiJsonRequest's method parameter really expects Volley's codes and not some other numbering, so that the constants mean what the literals meant.

For edge cases, each replacement has to keep its exact value: every 1 becomes POST and every 0 becomes GET, with none swapped. The get-details call is the only GET in this file and deserves a second look. The report-conversation call spreads its arguments over several lines, but its first line still ends in "(1,", so a search for "(1," still finds it. Any call that still passes a raw digit after this pass would defeat the point, so I'll search the file for remaining ApiJsonRequest calls with numeric first arguments.

The same convention should apply in the other places that build ApiJsonRequest with literals: EditChatLinkFragment, AddTagsFragment, ChatPrivacyFragment, AddressBookFragment, ChannelSelectionFragment, AcceptGuestPostFragment and BaseChatFragment. Each needs the same import. ChatPrivacyFragment's "Method 1 is POST" comment becomes redundant once its call says POST. I'll probably sweep the rest of the codebase for the same pattern so the convention is consistent everywhere.

Since the integer values don't change, existing behavior tests should still pass as they are. What's worth pinning down is that the method reaching the queue is unchanged for representative calls. For example, a test can check that the request built for get-details reports GET from getMethod(), and that archive or delete reports POST. If tests already capture requests added to the RequestQueue, asserting on getMethod() there is the cheapest guard against a swapped constant.